The photo carousel adapter still uses the customize activity's old names for its per-photo crop-warning map and its "show the selected item" method. The activity has renamed both, so the adapter must follow. Otherwise the build breaks and the crop warning and selection stop working.

Today, when the context is a CalviRexCustomizeActivity, the adapter looks up the photo's imagePath in the activity's cropEnabledMap. It shows cropWarning only if the key is present and the value is true. On selection it calls showSlot(selectedPosition, photo). The activity now exposes these as faceCropMap and showSide, and the photo load handler already writes its results into faceCropMap. So the adapter has to read from that map and call showSide, or it no longer compiles against the activity. I could keep alias members on the activity instead, but two names for one map invites drift, so I rename the references here.

I keep the containsKey-before-get guard so a missing entry still hides the warning instead of unboxing null. The unused side local stays as it is. The handler keys its map by the image id, while the adapter looks up by imagePath. These are probably the same string, but I still need to check. A test should pin that a true entry for the photo's key shows the warning, that a false or absent entry hides it, and that selecting an item calls showSide with the selected position and photo.